The search test's place-picking helper types into the location entry field, but that field opens already filled with the current place's name, so the typed text does not reliably stand alone. Picking a place should start from an empty field, and when an expected result is missing, the failure should say why.

Right now pickPlace grabs the entry screen and sets the text of search_input straight away. The field opens on the current place's name, so there is a timing problem. If the field is filled after my setText, or if I am not starting from a blank field, the query is not just the text I passed in. Then the row of the wanted Type may never appear in the list. To fix this I let the app settle with a few AppRun.idle() calls and press the clear_icon the way a member would. Only then do I type. I prefer this over overwriting the field directly because it follows the real user path.

Separately, assertShows only prints the described screen when it fails. When the expected text is absent, I want to know whether travelers_view or hosts_view actually got data. So I log each RecyclerView's adapter item count, size, layout manager, pending-layout state and child count. This tells an empty adapter apart from a list that has data but was never laid out. The assertion itself stays the same.